The webview_snapshot channel's "capture" call, which takes an optional maxWidth, should reliably return PNG bytes of the page's largest visible WebView. When PixelCopy fails or yields a blank image, capture should still produce a usable picture, first by drawing the WebView and then from the window's view. Every capture must answer exactly once. The capture path should also be clear enough to maintain and cover with tests.

PixelCopyListener is the callback for the window PixelCopy. When the copy succeeds (value 0) and the bitmap is not blank, it hands the bitmap to its capturer to deliver. Otherwise it recycles the bitmap and tries the capturer's WebView drawing. If there is no WebView, or that attempt returns false, it falls back to drawing the plain view. The capturer is typed as u01, and its methods are d, a, e and b, so what each step does is unclear from the listener alone. I'm moving that logic into a readable SnapshotHandler and pointing the listener at it. The mapping is isBlank for the static blank check, deliver for success, drawWebView for the boolean WebView attempt, and drawView for the last resort. I'm keeping the listener's order and conditions exactly as they are, so the behaviour of the fallback chain stays the same.

Some edge cases need care. The bitmap is recycled before either fallback runs, so drawWebView and drawView must make their own bitmaps and not touch this one. When webView is null, the code goes straight to drawView. The int the listener calls left is what SnapshotHandler passes as maxWidth. That name is misleading, but I'm leaving the field alone here. SnapshotHandler has to expose isBlank as static and the other three as callable instance methods. Where the channel gets registered on the engine still needs a look.

The tests should build MainActivity and add coloured WebViews. They should check four things. A good copy delivers PNG bytes once. A non-zero PixelCopy result, or a blank bitmap, leads to drawing the WebView. A WebView that draws nothing falls through to cutting its bounds out of the decor view. The result is answered only once in every path.